Liking or unliking a reply in the comment list does not update what users see. The like count and liked state on that reply stay stale until something else forces a redraw. Reply items should refresh when their likes or like status change, just as other items do.

In CommentDiffCallback, the branch of areContentsTheSame for CommentReplyData compares only getReplyId(). A comment in that branch even notes that a like change on a reply is not seen as a content change. So when a reply's like count or like status changes but its id stays the same, DiffUtil treats the item as unchanged and never rebinds it. The stale count and icon stay on screen. The fix is to also compare getLikesCount() and getLikeStatus() in that branch. Both are compared with ==, so they are probably primitives or enum values, and I still need to check their types.

I keep areItemsTheSame id-based, so the change shows up as a content update and not as a remove plus insert. I also need to confirm that the code updating a reply after a like produces a new or changed CommentReplyData instance. If the same instance is mutated in place, old and new compare equal no matter what this callback checks. A test should show that two replies with the same id but a different like count, or a different like status, are not reported as the same content, and that fully identical replies still are.